The PCF expression classes name their constructor parameters in many different ways. Some use gw_api_web_ScopeParent and __expectedParameterCount, and others use widget with depth or offset. This makes the generated and hand-maintained expression code harder to read and to compare across pages. We want every expressions Impl constructor to use the same clear parameter names, and we want their behaviour left exactly as it is.

In StartablePluginExpressions, the outer StartablePluginExpressionsImpl and the nested IteratorEntryExpressionsImpl take their first argument as gw_api_web_ScopeParent. The protected overloads take the int as __expectedParameterCount. The public outer constructor chains through this(..., __ParameterCount), and the protected one passes the count plus __ParameterCount to super. The iterator entry passes a literal 1. Other expression classes already call the same thing widget and depth or offset, so the names are inconsistent, and the double-underscore name reads like an internal. I'll settle on widget and scopeDepth, because "scope depth" describes what the int actually feeds into the superclass, and widget already appears in several classes.

This is only a rename of parameters. The arithmetic stays the same (scopeDepth + __ParameterCount), and so do the literal depths of 0, 1 and 2, the chaining, and the visibility. Nothing outside a constructor body can observe parameter names, so callers are unaffected. What matters is doing it everywhere at once: the StartRollingUpgradePopup, StartupPageError, StartupPageErrorGroup, StartupPageErrorTabBar, SystemAlertBar, ArchiveItemListLDV and PickProfilerSourceLV variants too, and probably other pages I still need to grep for. A compile of the whole module is the real check. A test could confirm that an iterator entry still resolves its scope variable at the expected depth.